Several branches of the flash-app bridge plugin build their JSON replies inline as receiver lambdas. The Java callback classes in the `callbacks11` package are meant to build these replies instead, but they call static entry points on the plugin's companion that do not exist yet, so the plugin cannot use them. I want each of those replies routed through the matching callback class. The JSON the web side receives must stay exactly the same: the same keys, values, empty-string fallbacks and write order. That matters most for spm keys, which must still override the base fields.

Right now each bridge handler in the plugin answers with `BridgeResponse.Success { put(...) }`. Those lambdas cover `flashPromoOn`, the favorite-page refusals in `canUseFavorite`, `canUseShare` and `canUseEdit`, the guest-mode refusals in `addToFavorite` and `removeFromFavorite`, `queryIsFavorite`, the three `getAppInfo` shapes, the two early refusals in `canUsePublish`, and the chat invoke result. The payloads are small: usually a `success` flag, sometimes `appFavorited`, the four artifact identity fields, or the from-scene block with spm extras. The Java classes in `com.pelrilia.leopard.callbacks11` already exist to produce these payloads. They call back into the plugin under fixed names, so the plugin has to expose those names before it can hand the classes over.

I'll add the entry points to the companion as `@JvmStatic` functions so Java can call them as plain statics. Each one takes the `JSONObject` last and returns `Any`, namely `Unit`. That fits a Java `Function1` implementation that forwards its result. Several callers ask for "false" under different names: unsupported, unavailable, blocked, denied, failure flag and failed response. I'll make each of those a one-line delegate to a single `putFailed`, so the false payload is written in one place. `putSuccessValue` likewise delegates to `putSuccessFlag`, and `putArtifactAppInfo` delegates to `putArtifactIdentity`.

The bigger choice is how to pass a Java callback object to `Success`. That parameter probably expects a `JSONObject.() -> Unit`. A receiver lambda and a `Function1<JSONObject, Unit>` compile to the same JVM shape, so a small unchecked cast helper, `fnRecv`, bridges the types without wrapping every call site in a new lambda. Wrapping would defeat the point of moving the logic out. The cast goes unchecked, so a wrong callback type would only fail at invocation. Each call site therefore has to pair the right class with the right constructor arguments. The `callbacks11.*` import brings those classes in.

The edge cases are about keeping the payloads identical. The first `getAppInfo` branch runs when `artifactInfo` is null or has no spm info, so `putArtifactIdentity` must accept a nullable artifact and fall back to empty strings on every field. The empty-spm branch has a non-null artifact and can use the non-null `putArtifactAppInfo`. `putFromSceneInfo` must keep the old order: the from-scene fields first, then the four base fields, then every spm entry last, so a key like `scene` or `instance_id` in spmInfo still replaces the base value. `queryIsFavorite` now passes the plugin itself rather than a captured boolean. `putFavoriteStatus` reads `lastFavoriteStatus` when the callback runs, after the handler has assigned it. For the chat result, I keep `response` as a local because the extInfo entries are still merged into it afterward.

Some branches keep their inline lambdas for now, such as the non-favorite paths of `canUseFavorite` and `canUseEdit`. Before building, I still need to check that `JSONObject`, `ArtifactInfo` and `ChatApiInvokeResultPB` are imported in this file. I also need to check that each `callbacks11` class calls exactly the helper name and signature I'm providing, and that `lastFavoriteStatus` can be read from the companion.

A test should call each affected bridge function and compare the reply JSON against the old payloads. It should check `success` for `flashPromoOn` with both values, and `false` for each favorite-page and guest refusal. It should check `appFavorited` after `queryIsFavorite`. For `getAppInfo`, it should cover a null artifact (all four fields empty), an empty spm map, and TEMP_EDIT versus other scenes. One case needs an spm key such as `scene` to confirm it overrides the base value. Finally, the chat result should still carry `success`, `content` and `traceId` alongside the extInfo entries.